The pay module's PayApi, like the other Retrofit interfaces, declares its return type with an unclear imported type, `ab` from `a.a`. That makes it hard to read and ties it to an odd name. It should return a readable RxJava stream type so callers and the call adapter see a clear, standard contract.

PayApi has one method, getTradeNo. It posts a GetTradeNoReq to "/orders/doOnlinePay.json" and is typed as `ab<BaseResWrapper<GetTradeNoRes>>`, with `ab` imported from `a.a`. That name says nothing about what comes back. The same pattern runs through InvoiceApi, MarketApi, OldPayApi and the dlpay PayApi, and they are all moving to `io.reactivex.Observable`, so this interface should follow the same convention. I'm replacing the import and the return type with Observable. The path, the @Body parameter and the BaseResWrapper<GetTradeNoRes> payload stay exactly as they are.

Probably `ab` was being used as Observable already. The thing to verify is that every caller of getTradeNo still compiles against Observable and that the Retrofit builder registers an RxJava2 call adapter. Any code still importing `a.a.ab` needs a look. A test should check that getTradeNo returns an Observable which emits the wrapped GetTradeNoRes from a mocked response.